Calls to MRecent.logRecentDataAsync across the app pass bare integers for the entity type and the action (1, 5, 2, 4 and so on). Readers can't tell which action each call records, and it is easy to log the wrong one. Each call site should state its meaning by name, with unchanged values.

In HomeBaseHelper, when the home base POI is set, it is bookmarked and then logged as recent with logRecentDataAsync(1, poi.pointOfInterestServerId, 5). The 1 means "point of interest" and the 5 means "save". Nothing in the call says so. The same literals are scattered through POIDetailFragment, CustomPOIDetailFragment, BookPOIHelper, CheckInActivity and POIAddressCardActivity. A comment in CustomPOIDetailFragment even has to explain that map is 2 and point-me-there is 4. I'll collect these codes as named constants in one shared constants class. That follows the existing pattern of BookmarkEntityTypeConst, rather than giving MRecent a new enum or overloaded method that every caller and the storage layer would have to adopt.

The values must stay exactly the same, because recents already stored probably rely on them. So the POI entity stays 1, and the actions keep their numbers: review 1, map 2, call 3, point-me-there 4, save 5, detail view 6, book 7 and check-in 9. I need to check what uses 8 before assigning anything else to it. Each touched file needs the new import. A simple test should pin each constant to its old integer.